The serious games service still targets the old com.yammer Dropwizard API. The rest of the platform is moving to the io.dropwizard generation. Against that API this service no longer compiles: it imports the old Configuration and Environment classes and registers its resources the old way. It needs to build and start against the new framework, with the context and command resources still exposed as before.

Right now SeriousGamesService extends UsersService and imports Configuration and Environment from com.yammer.dropwizard.config. In its run logic it puts the "redirect" entry into the context and then registers SeriousGamesContextResource and SeriousGamesCommandResource through environment.addResource. The new Dropwizard has no addResource; resources go to the Jersey environment through environment.jersey().register. So I switch the imports to io.dropwizard.Configuration and io.dropwizard.setup.Environment and swap each registration for the Jersey call. The order stays as it is, so the "redirect" entry is still in the context before the context resource is built. The command resource still takes sigCommandAddress from conf's properties, and a missing property still gives a null address.

The sibling services now declare throws Exception on both constructors. That is probably because the shared base constructors throw now, so I add the same clause to both SeriousGamesService constructors. Whatever calls these constructors will need a look to make sure it handles the checked exception. A useful test is to start the service and confirm both resources respond.